The comment in the S2gMainTest favourite-star check says the card has no background of its own and the star sits on the window's. That no longer matches what sits behind the star. It should name the card's white ground, so readers know what the 3:1 contrast is measured against.

The check reads the star's colour from the top-left pixel of its current bitmap. It finds what is behind the star by walking up from the star's parent to the first view that has a background, then reads that as a ColorDrawable. The lookup does not care whether that background belongs to the card or to the window. Only the comment does: it says the card has no background and so the window's shows through. The card now draws a white ground, so the comment sends a reader looking at the wrong surface when the contrast assertion fails.

I'll only reword the comment to say the card's white ground is behind the star. The nearest-background walk already handles this case, and hard-coding the card would make the test brittle if the layout nesting shifts. The other parts stay as they are: the 3:1 requirement, and the rule that filled and empty must differ in lightness, not just hue. The test still needs to pin down that the nearest ancestor background is a ColorDrawable; otherwise the cast fails.